Queued app downloads stop working for good once one download fails or is cancelled. Every later download request under the same work name fails or is cancelled too. New download requests should run normally even after an earlier one has failed or been cancelled.

Right now AppManagementSchedulerImpl enqueues each download request as unique work under APP_MANAGEMENT_DOWNLOADER_WORK_TAG with ExistingWorkPolicy.APPEND. That keeps downloads running one after another. Under WorkManager's APPEND rules, though, a failed or cancelled request in the chain also fails or cancels everything appended to it. The comment already says this. So one bad download poisons the unique chain, and every request enqueued later dies without running. APPEND_OR_REPLACE keeps the same sequencing when the earlier work is still pending or running. When the existing chain has failed or been cancelled, it starts a fresh chain instead. Switching to REPLACE or KEEP would break the one-at-a-time ordering or drop requests, so neither fits.

The comment above the call needs rewording to describe the new policy. A test should enqueue a request, force it to fail or cancel it, then enqueue another. The second request should actually run. A test should also confirm that requests enqueued while earlier work is unfinished still wait their turn.